The click handler for the portfolio value and many other callers store the shared analytics holder in a variable typed as AnalyticsHolder2. That type no longer matches what AnalyticsHolder.instance gives back. Every caller should use one consistent holder type so the project builds and tracking still works.

In the portfolio value listener, two blocks read AnalyticsHolder.instance into a local typed AnalyticsHolder2. Each block null-checks it, casts its tracker to MixpanelTracker and sends an event only if that tracker is non-null. The declared type probably disagrees with the static field's own type, which is now AnalyticsHolder, so the assignment is the problem. The null checks and the cast are fine. I could add a cast at each site, but that would hide the mismatch. Declaring the locals as AnalyticsHolder fixes it at the source and leaves the logic alone.

The same pattern appears in several other places: the captcha failure listener, both market sort listeners, the re-KYC callback, the pager adapter, the tab styler, ConsumerWrapper.updateTitle and the signature interceptor. They all need the same retype. The interceptor also reads an analytics field and casts it, so I still need to check that AnalyticsHolder exposes both tracker and analytics. A test should confirm that nothing is tracked when the holder or its tracker is null, and that an event is sent otherwise.